An ad request's settings (SDK version, fingerprint, device model and OS version) are typed as `AdConfig`. That type is becoming the per-ad third-party tracking data read from an ad's JSON. Requests need their own settings type so the two meanings stop sharing one name and callers can't pass the wrong object.

Today `AdRequest` keeps a `config` field typed `AdConfig`. `setConfig` accepts an `AdConfig`, and `getConfig` hands back a fresh `new AdConfig()` when nothing was set. `AdConfig` is turning into a wrapper around an ad's JSON: the "tk" event urls, tk_dl_begin, tk_dl_done, tk_ins and tk_progress milestones. `AdInfo.getExtInfo` will return it. Request-level fields have no place there. I'd rather give them a separate `RequestConfig` than merge both roles into one class, since one describes the request and the other describes a served ad.

The fallback in `getConfig` keeps its shape: a new, unstored default object each call. Its fields stay null unless `init()` runs, so callers reading sdkVersion or the device fields from an unset request probably need a look. Every caller of `setConfig`/`getConfig` must switch types. A test should pin that a set config comes back as the same instance and that an unset request still yields a non-null config.